The intro screen only opens the chat when exactly two hotels have an active chat. It should open whenever at least one is active. Separately, a web-link payload with fewer than six "@@"-separated fields crashes the screen when it reads the destination id. Both should behave sensibly.

Right now the chat-opening branch requires that the chat notification channel is enabled and that PreferenceStore.instance.getHotelsWithActiveChatCount() equals 2. So a user with one active hotel chat, or three, never gets routed into the chat, which contradicts the comment saying the chat opens when started from a chat push or while a chat room notification is shown. The count check should be "> 0". The pushed-room-id handling inside that branch is not part of this fix.

In the web-link parsing, dataFromServer is split on "@@", trailing empties are dropped, and index 5 is read directly. The comment already notes that a string like "a@@b@@c@@d@@e@@" yields only five entries, so dataArray2[5] throws. Using getOrNull(5) produces null instead, and the existing null check then skips the destination intent. I prefer this to a size guard because it fits the nullable check already in place. Tests should cover a five-field payload, which should not crash and should not start the intent, a six-field payload, which should start it, and active chat counts of 1 and 3, which should open the chat.